Two spots in EZTools are clumsier or more fragile than they should be. The debug flag assignment uses a redundant ternary on a boolean. The telephony service is looked up with a raw string literal instead of the platform constant. Tidy both without changing behavior.

Where the debug setting is read, the code assigns Log.DEBUG from "true".equals(debug) wrapped in a ternary that yields true or false. equals already returns a boolean, so the ternary adds nothing. The IsNullOrEmpty guard stays as it is, so a missing key still leaves Log.DEBUG alone, and any value other than "true" still sets it false. In the device-info block, getSystemService is called with the bare literal "phone". That works, but it hides intent and is easy to mistype. Context.TELEPHONY_SERVICE is the documented name for the same service.

Both edits keep behavior the same. The constant should resolve to the same service string, so the cast and try block stay unchanged. Context probably needs importing if it isn't already, and I still need to check that. A test can pin debug "true" giving true, "false" or another value giving false, and empty leaving the flag unchanged.